In the document list, a row whose item has no title or no date can show the title or date of some other document. This happens because recycled rows keep their old text. Rows with a missing or empty title or date should show nothing in that field. That way the list never shows wrong information about a document.

Right now onBindViewHolder sets secondText to the item's title only when getTitle() is non-null and non-empty. It sets firstText to DateFormatter.formatDate of getDate() under the same condition. When either value is missing, the view is not touched. The comment even says the view "keeps its current text." RecyclerView reuses view holders, so a reused row keeps whatever text its earlier binding left behind. That is how a document ends up showing another document's title or date.

The fix I want is the usual one for recycled views: every bind path writes the field. I'll add an else branch that sets each field to an empty string and update the comment to match. I'm keeping the existing null and length checks, so DateFormatter is never called with a missing date. A test should bind a holder to an item with a title and date, then rebind the same holder to an item with a null or empty title and date. Both text views should then be empty.